When several push notifications are showing and the user taps an older one, the app opens with the newest notification's content, not the content of the one tapped. Each notification should open the content it announced, however many have arrived since, so users can get back to earlier messages.

Each notification already gets its own ID from the int cast of System.currentTimeMillis() in the nm.notify call, so notifications stack instead of replacing each other. The PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every notification that targets the same activity gets the same PendingIntent, and each new post overwrites its extras. Tapping any older notification then delivers the newest payload.

The fix I want is to give each PendingIntent a distinct request code. The notification ID is the obvious choice. It is already meant to be unique per post, so I compute it once, before the PendingIntent, and use it both as the request code and in nm.notify. That keeps the two in step. I could drop FLAG_UPDATE_CURRENT or make each intent's data unique, but reusing the ID needs the least code. If two posts land in the same millisecond, or the truncated millis wrap, they still share a PendingIntent and collide. That is the same limit the IDs already have. FLAG_UPDATE_CURRENT stays. A Robolectric test should receive two messages with different extras, advancing the clock between them, then tap the first notification and check that the started intent carries the first message's extras.